The background-task helper in ThreadUtils is named `execute2`. Its doc comment says it runs tasks on a single-thread pool, one at a time in submission order, but the name does not say that. Callers such as the playback controls, the video detail screen, the source selector, the episode list and the progress reporter cannot tell from the call site that their work is serialized. The helper needs a name that states it runs on the single-thread pool.

Today `execute2` in ThreadUtils hands the task to `executeTask(getPoolByType(-1), task)`. Its doc comment describes a single-thread pool where tasks run in submission order. The "2" says none of this. In PlaybackControls there are three such calls: the source request for a series entry, the video detail load, and the nested task that parses the series JSON into `SeriesBean` objects. Someone reading these call sites could take them for a parallel executor and miss that a slow network request holds up the tasks queued after it.

I'll rename the method to `executeBySingle` and keep the body unchanged, so pool selection and ordering stay exactly as they are. I'm renaming rather than adding an alias and keeping `execute2`, because two names for one pool would leave the confusing one in use. Every caller has to be updated with the rename: VideoDetailActivity, SourceSelector, SeasonEpisodeFragment, ProgressReportTask and PlaybackControls. I still need to search the project for any other `execute2` references, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could pin down that tasks submitted through `executeBySingle` complete in submission order.